The audio screen only refreshes its items' download/cache states once, when the cache service connects. If the playlist finishes loading after that point, whether it arrives as loaded or expanded, its items keep stale cache states. Downloaded tracks then show as not cached until the screen is reopened. The cache states should be brought up to date whenever a playlist arrives while the cache service is bound, and only one sync should be in flight at a time.

Today the only place a CacheSyncTask is started is onServiceConnected for the cache service. There it sets the current file to "audio_cache.dat", merges and deletes the old per-activity cache file, then creates a task, sets its activity to this activity and executes it. The playlist, though, arrives separately through the receiver branches that call applyIncomingPlaylist and refreshPlaylistView. If the cache service binds first, the sync runs against an empty or old playlist, and nothing re-syncs when the real one shows up. That ordering race is the cause.

I'll pull the three task-starting lines into a small helper, startCacheSync. It will cancel any existing cacheSyncTask before creating and executing a new one, so a sync started at bind time can't overlap one started when the playlist lands. Both the bind path and the two playlist-arrival branches will call it. In the playlist branches I guard the call with cacheServiceBound, because the task needs the bound service. If the service isn't bound yet, onServiceConnected will run the sync later anyway. Cancelling with interrupt is only a request, so the task probably should check isCancelled before it applies results; that still needs a look. Sibling audio activities share the same pattern and get the same helper.

A test should load a playlist after the cache service is bound and check that its already-downloaded items end up marked cached. It should also check that two quick triggers leave only the newer task's results applied.